The file-loading builtin is left behind after the move of builtins to the new base class. Other builtins, such as the HTTP, widget and list functions, now use `BuiltinBase` and its `apply` entry point. This one still uses the old base class, its old evaluate hook and several older names. Its registry of external format parsers still stores plain applicables rather than the external-format type. So the loader no longer fits with the rest of the builtins. It needs to take part in the same dispatch and keep loading files, URLs and registered external formats as before.

Today `FileLoadPrimitive` extends `FunctionBase` and overrides `evaluate(FunctionRef, Pair, Environment, Environment)`. It keeps a static `Hashtable` registry that maps format names to `Applicable` parsers. `register` files each parser under every name from `listKeys()`, and `lookup` casts the entry back to `Applicable`. When loading, an `IOException` is turned into a Lisp error with `Condition.wrap`. Keyword arguments are read as `Symbol` keys through `asSymbol`. For http and https names, progress is shown when `HttpCache.isCacheable` is false for the parsed URL.

The other builtins now extend `BuiltinBase` and implement `apply` with the `FunctionRef`, `Pair` and two `Environment` parameters. That is visible in `HttpFunctions`, `WidgetFunctions` and `ListFunctions`, so this class has to follow. I change its superclass, rename `evaluate` to `apply`, and point the `@see` tags at `BuiltinBase#load` and `BuiltinBase#apply`. The supporting names move with it. Parsers become `ExternalFormat` in `register`, `lookup` and the importer found for a non-default format. Errors are wrapped with `ErrorValue.wrap`. The keyword key becomes `UnquoteToken`, which is probably what `asSymbol` now returns. I still need to confirm that `ExternalFormat` exposes `listKeys()` and whatever method the importer calls further down.

I could keep the registry typed as `Applicable` and cast at each call site. But giving `lookup` the format type as its return type keeps the cast in one place, and it documents what callers get back. The table itself stays a raw `Hashtable` like the rest of the file. For the progress check I switch to `HttpCache.isCached`. That probably means progress shows when the URL is not already in the cache, rather than when it could not be cached at all. That reads closer to the intent of the "check if it's an URL we should worry about" comment, but I should confirm the exact meaning of `isCached` in `HttpCache`.

Other places need a look too. Any format module that calls `register` has to pass an `ExternalFormat`. Anything that still reaches this class through the old base type or `evaluate` must be updated.

Tests should cover these points:
- a parser with several keys can be found under each one, and an unknown name gives null;
- keyword pairs are still evaluated in pairs;
- an I/O failure surfaces as the wrapped Lisp error;
- for an http URL, progress is shown for an uncached resource and not for a cached one.